WorkoutSummaryActivity pulls its generated `R` class from the Facebook login library instead of the app's own package, so its resource lookups depend on that SDK. After a run distance is edited and the activity returns with result 1101, the best-run tracker is refreshed through the old call rather than having its bests recomputed. The summary should use the app's own resources and show bests that match the edited distance.

Right now WorkoutSummaryActivity imports `com.facebook.login.R`, which ties its resource references to whatever a third-party library happens to expose. The import should be the app's own `com.pelvivio.aps.tenk.R`. PostworkoutActivity has the same problem through its fully qualified `com.facebook.login.R.id.progress_bar`, which should become a plain `R.id.progress_bar`. Every `R.` reference in this file still needs a look, to confirm each id and drawable exists in the app's package. Otherwise the build will fail on the first missing one.

In `onActivityResult`, the distance-edit branch calls `getBestRunTracker().refresh()` before `presenter.reload(this)` and `updateSummary()`. I want `computeBests()` called at that point instead. The ordering stays the same, so bests are recomputed before the reload reads them. WorkoutRunFragment makes the same call when its request and result codes are both 1101, so it should switch too. I'll search for any other `refresh()` callers. A test should edit a distance, return 1101, and assert the summary shows bests updated to the new distance.